The TV tests build and bind the player service themselves, duplicating what the shared test host already does as Android would. They should reuse the host's reset and its service binding, so calling reset or boot more than once within one test keeps the same bound player service.

Today StartApp.reset() clears the Kotpref caches and Firebase, and also sets current to null. StartApp.boot() always sets player to null before it registers the binder for StationPlayerService. TvHost is meant to call StartApp.reset() and then take the service from StartApp.player() after StartApp.boot(), but a TV test may boot more than once. Each boot would drop the StationPlayerService already created for this application, and reset would drop current along with the sign-in state. Robolectric makes a new application per test, so I only need to drop player when it belongs to a different application. I check player.get().getApplication() against app rather than clearing player in reset(), and I stop reset() from nulling current. Whether anything else relies on reset() clearing current still needs a look.

Both TvHost.reset() and bindPlayerService() then become thin calls into StartApp, and TvHost no longer needs its own imports for the Robolectric service and binding. A test should check two things. Booting twice in one test gives back the same StationPlayerService instance. A new test's application gets a fresh service, not the one left over from the previous test.